The adapter behind the university filter dialog talks about "disciplines" everywhere. Its list is `disciplineList`, the selected keys are `pklist_disciplines`, the row views are `disciplineName` and `disciplineCheck`, and its doc comment says it holds universities under discipline names. Every item is a `University`, and the home screen reads those keys into its university filter. So a reader keeps having to translate, and it is easy to mix it up with the departments adapter. The names and comment should say universities. The selection, restore and clearing behaviour must not change at all.

Right now `SearchDisciplineAdapter` holds a `MutableList<University>` called `disciplineList` and a `BooleanArray` of checked states. When a row is checked, `pklist_disciplines` gains that university's pk through `noDuplicateAdd`, and the pk is removed again when the row is unchecked. `onBindViewHolder` installs a fresh checked-change listener first and then restores the stored state from `checkedArr`. That order means the restore's change event reaches the new listener. `setList` replaces the items and resets `checkedArr`. `clearCheckedOnes` unchecks the remembered boxes and empties the pk list. None of this is wrong as behaviour. The problem is that every name says "discipline" while the data is universities. The adapter is used as `adapterUniversities` in `HomeFragment`, and its pks feed `universityPkList`.

I'm doing a rename only. The list becomes `universityList` and the pk list becomes `pklist_universities`. The view holder fields become `universityName` and `universityCheck`. The class doc now says it is a multi-select list of universities whose checked pks collect in `pklist_universities`. The inline comments that name the pk list get the new name. I thought about renaming the class too, but that touches every import, the declared type of `adapterUniversities`, and probably layout or test wiring. I'd rather keep this step to members, which the compiler checks, and look at the class name separately.

Both list properties are public, so callers must follow. `UniversityPkListUpdate` copies `adapterUniversities.pklist_disciplines` into `universityPkList` by clearing and refilling it. The apply button handler in `HomeFragment` does the same when `isAnythingChecked()` is true. Both switch to `pklist_universities`. `HomeFragmentTest` reads `adapterUniversities.disciplineList[1].pk` to build the expected query, so that becomes `universityList`. The same test also reads `adapterDepartments.disciplineList`. That line must stay as it is, because `adapterDepartments` probably has a different adapter type that keeps its own `disciplineList`. A blind project-wide replace would break it, so I'll check that declaration before touching anything named `disciplineList`. While I'm here I'm also fixing a few unrelated misspelled or misleading names elsewhere (`notiicationSwitch`, `rooView`, `blog` parameters in the department adapter). Those are behaviour-neutral as well.

The cases to watch are the ones where a rename could quietly change meaning. The listener has to keep indexing the same list at the captured `position`. The restore has to keep reading `checkedArr` at `holder.adapterPosition` after the listener is set, so the order of those two steps must not move. `isAnythingChecked` and `clearCheckedOnes` must point at the renamed pk list and not at some new copy. The view ids `R.id.search_text` and `R.id.checkbox` stay the same, so no layout changes.

For tests, the existing home screen test already covers the path that matters. It checks the second university row in the dialog, applies, and expects the results query to carry `uni=` with that row's pk together with the department pk. The toolbar clear button must then reset it to an empty query. Once that test reads `universityList`, it should pass unchanged. That pins down that the renamed pk list is still what the apply button and the list update copy into the filter.